The splash activity's permission flow is hard to read because its local names are misleading. Parameters carry a stray numeric suffix. Loop indices look like leftovers. A boolean called "is" hides what it means. In both permission dialogs, the variable named as a title holds the body text and the one named as a message holds the heading. Anyone reviewing the permission and consent logic has to decode these names before they can reason about it. I want clear, accurate names throughout, and no change at all to runtime behaviour.

The permission handling in HTMainActivity works, but its naming works against the reader. `requestMissingPermissions`, `checkAllPermissions`, `onRequestPermissionsResult` and `onAcceptPermission` all take a `permissions1` array. The loops in the result callback index with `i2`. The booleans returned from `requestPermissionsStatic` and computed in `checkAllPermissions` are all named `is`. `showPermissionDialog` already calls its parameter `permissions`, so the suffix is inconsistent even inside this class.

The worst case is the two dialogs, `showPermissionDialog` and `showStorageDialog`. There `tv_title` holds the explanatory sentence and goes to `setView`. Meanwhile `msg` holds "温馨提示" and goes to `setCustomTitle`. The names are exactly backwards. Anyone adjusting the heading's size or padding would probably edit the wrong view first.

I plan to rename only and leave every statement's logic as it is. The arrays become `permissions` and the loop indices become `i`. The result of `requestPermissionsStatic` becomes `requested`, which matches how it is used: a true value means "wait for onRequestPermissionsResult", and a false value means continue, or send LOAD_AD_INIT in the unzip branch. The flag in `checkAllPermissions` becomes `allGranted`. Its comment says an empty array yields true, and that still reads correctly with the new name. In the dialogs, the heading view becomes `title` and the body view becomes `message`, so `builder.setCustomTitle(title).setView(message)` says what it does. I am not extracting a shared dialog builder, even though the two dialog methods are nearly identical. That would change structure, and I want this change to be reviewable purely as names.

There are edge cases to check before relying on "no behaviour change". Renaming `permissions1` to `permissions` could shadow a field or inherited member called `permissions`, if one exists in this class or BaseSplashActivity. The code in these methods refers only to the parameter, so shadowing would not alter them, but I still need a look for any field use I might be hiding. The two `requested` locals sit in different branches of the consent handler. The first is inside the not-initialized block that returns or falls to its else. The second is inside the unzip check. I need to confirm that neither encloses the other, or Java will reject the duplicate declaration. The lambdas in the dialogs capture `activity` and `permissions`, which are effectively final, so that is unchanged. The override of `onRequestPermissionsResult` keeps its signature, because only the parameter name differs.

Nothing outside the file should need updating. Parameter and local names are not part of any caller's contract, and the public method names stay the same. The comments already describe the flow in terms of results and requests, so they still fit. The `reqTimes` example comment is untouched and stays accurate.

Tests should pin down the behaviour I am promising not to move. `checkAllPermissions` should return true for an empty array and false as soon as one permission is missing. On API M and above, `requestMissingPermissions` should send message 20 and request with code 100 only when something is missing. For the result callback with code 100, a granted READ_PHONE_STATE should set `AdConfig.deviceId`. A denied WRITE_EXTERNAL_STORAGE with resource type 1 or 4, not initialized and first attempt, should show the permission dialog instead of proceeding. For the dialogs, a check that the custom title view reads "温馨提示" and the content view holds the explanatory sentence would catch any accidental swap during the rename.